The generated Epoxy model classes, ItemSearchResultsRecipeLabelModel and its siblings, declare their visibility listener fields with the unclear types `q0_2` and `r0_2` from `com.airbnb.epoxy`. Those names give no hint of what the listeners are and are probably not part of the library's stable API. The models should use Epoxy's named visibility listener interfaces so they stay readable and keep compiling against the library.

ItemSearchResultsRecipeLabelModel imports `com.airbnb.epoxy.q0_2` and `r0_2`. It types `visibilityChangedListener` as `r0_2<…>` and `modelUnboundListener` as `q0_2<…>`, both parameterised on the model and `DataBindingEpoxyModel.DataBindingHolder`. Nothing in the name says what contract each type stands for. The sibling models in the same module use the same pairing, so I am fixing it consistently across them rather than in one file. I map `r0_2` to `OnModelVisibilityChangedListener` and `q0_2` to `OnModelVisibilityStateChangedListener`, and update the imports to match.

The field names are already inconsistent with their types. `visibilityStateChangedListener` holds an `OnModelBoundListener`, and `modelUnboundListener` will hold a state-changed listener. I leave the names alone here because the setters and handlers probably refer to them. Renaming belongs in a separate, careful pass. I still need to check that the generic signatures of the named interfaces match how the rest of each class calls these fields. The fully qualified binding models, such as ItemRecipeButtonBindingModel, get the same swap inline. A build of the module is the main check: every generated model should compile against the Epoxy API with no reference to `q0_2` or `r0_2` left.